The local media list in the works tab is meant to show the newest recording first. Today the order depends on whatever order the files are collected in, so the newest video can appear anywhere in the list. The list should reliably run from newest to oldest by file modification time.

Right now initialData fills mShowMediaList through DensityUtil.getVideoFile and copies it into mMediaList back to front. The comment claims the files arrive oldest first, so reversing them puts the newest on top. Nothing in this method enforces that order, though. It is whatever getVideoFile returns, probably the order of a directory listing, and that order is not tied to time. So "reverse" only gives newest-first by accident.

I could rewrite the loop to sort newest-first directly. The smaller fix is to sort mShowMediaList ascending by lastModified right after collection and keep the reverse copy. That way the existing comment becomes true. Long.compare avoids the overflow that subtracting timestamps could cause. The Collections import is needed. Files with equal times keep an order that is not really defined, which I accept.

A test should create several video files with distinct modification times in a scrambled order. It should then check that the fragment's list is in strictly descending lastModified order.